On the LordaVik list screen, the bottom sheet reacts backwards to taps. Contact opens it, while Retry and Sort close it. Sort and Retry should bring the sheet up and Contact should dismiss it, so users get the sheet on the actions that need it.

In the event handler of LordaVikListScreen, ContactClick calls uiState.sheetState.show(), and RetryClick and SortClick both call uiState.sheetState.hide(). The mapping is simply inverted. The fix belongs in these three branches. I considered working around it in the sheet state's initial value or its confirmValueChange callback, but that would hide a wiring mistake behind state logic. LoadMoreClick, which goes to model.onLoadMore(), and SignInClick, which calls onMfaValidationRequired(), stay as they are.

One edge case is calling show() on a sheet that is already showing, or hide() on one already hidden. The sheet-state helper is also changing so that confirmValueChange is consulted only while the sheet does not yet rest at the requested value. That probably keeps these programmatic calls from being vetoed once they arrive. A Compose test should fire RetryClick and SortClick and assert that the sheet becomes visible, then fire ContactClick and assert that it is hidden.